The edit-subscription dialog's content lambda types its title and body font parameters as text colors. They are meant to be loaded font families. The mismatch breaks the dialog's font handling, so the lambda's signature should take the right font type.

The content lambda, EditSubscriptionDialog$lambda$0, declares titleFont and bodyFont as TextColor. The names and the way they are used as fonts point to a wrong type in the signature. They should be LoadedFontFamily, which is probably what the outer EditSubscriptionDialog passes in when it builds this lambda. The callers and the body that applies these fonts to text still need checking so that everything agrees. I'm fixing the lambda's parameter types rather than adding a conversion at the call site. A color can't meaningfully become a font, so the declaration itself is what's wrong.

Once the change is in, nothing else in the file seems to reference TextColor, so I'll drop that import to keep things clean. The other parameters stay as they are: the accent color, the links, name, url, the callbacks, the composer and the changed flags. A test should render the dialog and confirm that the title and body text use the supplied font families.